In the request-building code, the buffer that assembles the "displaySize" value carries a vague numbered name, buf2, that says nothing about what it holds. Rename it to reflect its purpose so the code reads clearly for future maintainers. Behaviour must stay unchanged.

The method builds a JSON object and, near its end, uses a StringBuffer named buf2 to join the content area width, an "x", and MainScreen.instance.getContentHeight() into the displaySize string. That string then goes into the object under "displaySize". The comment above already explains the purpose, but buf2 implies a buf1 somewhere and tells a reader nothing. I will rename it to displayBuf so the name matches the value it builds.

I am keeping this a pure rename. I am not switching to StringBuilder or string concatenation, and I am not touching the calls or their order, because anything beyond a name change could alter behaviour on the platform this targets. The variable is local, so nothing outside this block needs to change. I still need to check that no other local in the method is already called displayBuf. Any existing test of the request's "displaySize" value, in width-x-height form, should pass unchanged.